The per-app usage row in the data usage list still expects the old usage item fields and the old app-info lookup. It needs to work with the usage model and label/icon repository the list now shares. Then the system-usage breakdown screen can show each pooled uid's bytes, label and icon, with the same "no data usage" behaviour as before.

Today AppDataUsagePreference formats item.usageBytes for its summary and calls provider.getAppInfo(uid, blocking) twice. The first call is non-blocking on the calling thread. If it returns null, a blocking call runs in loadUsageInfo$lambda$0 on a background thread and then posts back to the main thread. The usage item now carries its bytes as totalBytes, and the repository exposes getEntry(uid, blocking) with matching meaning. Non-blocking returns the kept entry or null. Blocking returns the kept entry, or else loads, stores and returns one. So I only retarget the field and the method. I could instead add aliases with the old names, but that leaves two names for one thing, and the new breakdown fragment and SpecialUidDataUsagePreference already use totalBytes and getEntry.

The summary rule stays as it is. The "no data usage" text appears only when showNoUsageText is set and totalBytes is 0 or below; otherwise the bytes are formatted, including zero. The threading split also stays. The null branch that clears the icon and title is kept as it is, though getEntry's blocking load probably always yields an entry. Other callers that build this preference still need a check to confirm they pass the new item and repository types. Tests should pin down three things: the summary comes from totalBytes, the no-usage text shows for 0 only when asked for, and a kept entry is used without a background lookup while a missing one is fetched with blocking set to true.